Attachment and feed views still reach resources through the single aggregate `com.facebook.R` class. We want each view to reference only the specific resource groups it actually uses, such as layouts, ids and dimensions. That makes each view's resource dependencies explicit and keeps usage consistent across the codebase.

Today UnavailableAttachmentView imports com.facebook.R. It inflates R.layout.unavailable_attachment_layout and looks up R.id.link_attachment_title_text and R.id.link_attachment_context_text. The same pattern appears in sibling views: GenericAttachmentView, LeadGenCallToActionAttachmentView, FeedHiddenUnitActionItemView, the more-context photo share views and LiveDonationHeaderView. Each pulls in the whole R class even though it needs only one or two nested groups. This view needs exactly layout and id, so I import R$layout and R$id and swap the references one for one. The inflate-before-lookup order and the casts stay as they are.

I won't do this file alone. Every file that imported com.facebook.R should move together, and each should import only the groups it touches, for example R$dimen plus R$id where a dimension is read. A build that still compiles is the main check. A simple construction test that confirms the title and context views resolve to non-null would pin down that the ids still match the inflated layout.